Editing a room booking from My Bookings does not work as it should. The edit form always opens with 2 adults and 0 children, whatever the booking actually had. On submit it makes a fresh reservation instead of changing the existing one, because the form never learns which reservation it is editing. I want "edit booking" to open the room booking form with the real stay dates and guest counts. Submitting it should then modify that reservation, identified by its confirmation number, rather than creating a second booking for the guest.

Today the details screen builds a `BookingRoom` with a hard-coded `new BookingRoom(2,0)`. The adult and child counts from `myBookRoomHistory` are only logged, never used. It copies the city, country, email, names, mobile, salutation, guest id and the `getInDate`/`getOutDate` dates into that object. `BookRoomFragment.newInstance` takes that object, and in editing mode copies it into `mBookingRooms.get(0)`. But right after that it reads `adults` and `children` back from `mBookingRoomsSynxis.get(0)`. So the edit data lands in the legacy room list while the form works from the Synxis list. Nothing carries a confirmation number either, so the eventual request can only be a new booking.

The fix is to build a `BookingRoomSynxis` instead. It gets the adults and children parsed from the history row, the stay from `getRoom_reservation_date_from`/`getRoom_reservation_to`, and the confirmation number from `getRoom_reservation_number`. The 1601 row carries those, and they are what the Synxis edit needs. I also need to change `newInstance` to accept a `BookingRoomSynxis`. In editing mode it should copy into `mBookingRoomsSynxis`, set `setIsEditing(true)`, and pass the confirmation number on, so that the card form sends 2575 rather than booking anew. I prefer this to patching the legacy object with a confirmation field, because the rest of the form already runs on the Synxis rooms. Keeping a parallel `BookingRoom` path alive would only invite the same mismatch again. The profile-stash code has the same problem: it checks `getBr()` but restores `getBrSynxis()`. It should consistently use the Synxis stash.

Some edge cases need care. `Integer.parseInt` on `getAdult()`/`getChildren()` will throw if the history stores empty or non-numeric values, so I need to check how those are populated. I no longer set the contact fields here. `BookRoomFragment` still copies them from the edit object, so I need to confirm they get filled some other way, probably from the profile. A test should pin down four things: the counts and dates reach the first Synxis room, `isEditing` is true, the confirmation number arrives intact, and submitting produces the modify request instead of a new reservation.